The comment presenter factory, like several sibling presenter factories, is written against types whose names are unclear: `u8.a_2` for the provider interface and `io.reactivex.disposables.a_2` for the disposable container. A reader cannot tell what the factory depends on or what it implements, and it probably does not line up with the real injection and RxJava types. The factory should be declared in terms of the standard provider and the composite disposable it actually takes, so that it reads clearly and builds against the real libraries.

Today `CommentPresenter_Factory` implements `u8.a_2`. It holds two `u8.a_2` fields, `dataManagerProvider` and `compositeDisposableProvider`, and takes them through its constructor and the static `create`. `newInstance` accepts a `DataManager` and an `io.reactivex.disposables.a_2`. On each `get()` it reads both providers, casts their values, and builds a new `CommentPresenter`. The logic is correct. The trouble is only the type names. Going by how the factory is used, `u8.a_2` is a provider with `get()` and the other type is the composite disposable the presenter takes, but neither name says so.

My plan is to import `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. I will use `Provider` wherever `u8.a_2` appears, and use `CompositeDisposable` in both the `newInstance` parameter and the cast in `get()`. The raw `Provider` stays raw and the explicit casts stay, so behaviour does not change. That includes a `ClassCastException` when a provider supplies the wrong type. Making the class generic would be neater, but it would break from how the sibling factories are written. The same substitution also applies to the bookdetail, schoolalbumcategory, jwjxalbumcategory and bbnschoolalbumcategory factories. Other files probably still use the old names, and I still need to check them, `CommentPresenter`'s constructor in particular, which must take a `CompositeDisposable`.

A test should build the factory from two stub providers and pin down three things. `get()` returns a new `CommentPresenter` on each call. Each call reads both providers again. A provider that returns the wrong type fails with `ClassCastException`.